Strike-through prices are drawn in several places: the near-store list, the store detail list, service recommendations and the service detail screen. Each screen sets the strike-through paint flags by hand, and the shared helper for it is not used. The helper also wipes all other paint flags, including anti-aliasing and any flags set in the layout. All original-price labels should get strike-through the same way, and that way should keep the view's existing paint flags.

In this adapter, getView sets the original-price strike-through by calling getPaint().setFlags on the TextView with its current paint flags plus Paint.STRIKE_THRU_TEXT_FLAG. That ORs the flag in, so the existing flags survive. The same expression is repeated in NearStoreAdapter, NearServerRecommendAdapter and NearServiceDeatilActivity. Meanwhile TextViewUtil.setDeleteLine calls setFlags with only the strike-through flag and then re-enables anti-aliasing. That drops every other flag, such as underline or subpixel text, and any caller that picked the helper would lose them.

I'm fixing the helper to call textView.setPaintFlags with getPaintFlags ORed with the strike-through flag. setPaintFlags goes through the TextView, so it also triggers a relayout and redraw, which mutating the Paint directly does not. After that I route all four call sites through the helper and add the TextViewUtil import. The Paint import in this file may become unused and is worth checking. Recycled rows are fine because ORing is idempotent: repeated binds of the same view keep the flag without stacking anything. A test should check that a TextView with anti-aliasing or underline set still has those flags after setDeleteLine, and that strike-through is added.